CircleStatView has small readability problems. A local variable holding measured label width is misspelled "textWidt". The percent helper stores its result in a temporary that is returned at once, and that line ends in a stray double semicolon. These should be tidied so the code reads cleanly. Label placement and percentage values must stay exactly the same.

In CircleStatView's drawing code, the label width comes from textPaint.measureText(text) and is stored in a local named textWidt. That value is subtracted from calc.getPosX() to place labels on the left half of the circle. The name is just a typo. I'll rename it to textWidth at every use in that method. It is local, so nothing outside the method is affected. The dip2px offsets and the comparisons against centerX and centerY stay as they are.

getPercent casts value to float, divides by maxValue and assigns the result to a temporary with a doubled semicolon before returning it. I'll return the expression directly. Behaviour is identical, including the cast before the division. A zero maxValue still gives whatever float division gives today. DynamicCircleView probably has the same helper and gets the same cleanup in this batch. This is a pure refactor, so no new test is needed. At most, an existing rendering or percent check should still pass unchanged.